This package's RB class keeps one shared instance for all its static string lookups, but that instance is never tied to a bundle base name. It should resolve messages from the package's "Resources" bundle, as the sibling RB classes in other packages should too. The comments should also say plainly that the prefix and key are joined with no separator.

RB builds its shared instance with a bare `new RB()` in a static field. Every static accessor delegates to that instance: the `_getStringResource` calls and `_getResources`. The class itself never passes a bundle name to `com.ralnoro.util.RBBase`. That parent probably expects a base name, so as written the lookups have nothing to bind to. I'll give RB a public no-argument constructor that calls `super("Resources")`. I could instead take the name as a parameter, but every lookup here uses the one bundle. Hard-wiring the name keeps the static initializer as it is and matches the other RB classes, which get the same constructor.

While I'm in the class, I'll document that `prefix + key` uses no separator, so "A" with "B" looks up "AB". Callers' prefixes must carry their own dot, and the locale variant joins the same way. A test should check that a known key in "Resources" resolves through both the two-argument and the locale forms. It should also check that `getResources` returns a non-null bundle.